When a user turns down the camera or storage permission on the login information screen, the app asks again at once. It keeps asking even after the user has chosen never to be asked again, and it offers no way out. A permission denied for good should be left alone. The screen should still re-ask while the user can still grant it.

Today, LoginInformationDisplayActivity's onRequestPermissionsResult handles request code 98 (camera) and 95 (storage) the same way in both branches. When shouldShowRequestPermissionRationale is true it calls requestPermissions again, and when it is false it also calls requestPermissions again. The rationale check is therefore pointless. A false result there usually means the user chose "don't ask again", so the app keeps re-requesting a permission it can never get. The location branch falls through to commonHelper.checkLocationPermission unconditionally as well. RegistrationActivity has the same pattern, so I'll fix both the same way. The fix is to drop the else-branches and re-request only when the rationale check is true. For location, checkLocationPermission should be called only when the rationale for ACCESS_FINE_LOCATION holds.

In InfoScreensTest, after the existing flow reaches PinActivity, I'll feed denied results for codes 98 and 95. The shadow activity should then show no requested permission, because Robolectric reports no rationale by default. RegistrationTest can also cover the positive case: once the rationale is switched on for the camera, code 98 is requested again.